In the grid adapter's view setup, the value computed from one eighth of the screen width is passed as the cell height but stored in a local named `width`. Readers will misread the layout intent. The name should say what the value is. This is a readability fix with no change in behaviour.

When the adapter creates a new ImageView, it reads `DisplayMetrics`, divides `dm.widthPixels` by 8, and stores the result in a local called `width`. That value then goes to `GridView.LayoutParams` as the second argument, which is the height; the first argument is `WRAP_CONTENT`. The comment above already says the cell height is one eighth of the screen width, with 1080 px giving 135 px. So the name contradicts both the comment and the way the value is used. Someone tuning the grid could easily change the wrong dimension.

I am only renaming the local to `height` and updating its single use. I am keeping the computation and the layout parameters exactly as they are, so nothing needs testing beyond a build. The sibling activities repeat the same pattern, and one of them names the variable `wh`. They should get the same rename so the code reads the same way everywhere.